Database query code in DbHelper calls Kotlin collection helpers through cryptic names like `h.k.e_2.c` and `h.k.c.a`, so nobody can tell what they do. Switch to the real Kotlin standard library calls so the code is readable, without changing behaviour.

Today DbHelper returns `h.k.e_2.c` when a query yields nothing, and uses it as the fallback for the where-condition list. It also builds the WHERE clause with `h.k.c.a(where, ",", null, null, 0, null, WhereClauseMapper.INSTANCE, 30)`. From the arguments, the first is clearly Kotlin's empty list and the second a joinToString with its default mask. I replace them with `EmptyList.INSTANCE` and `CollectionsKt.joinToString$default`, passing the same mask 30 and a trailing null marker, and import both. The existing comment still applies: conditions are joined with a comma, so only a single-entry map gives a usable clause. I leave that quirk as it is.

`p.a` is probably the collection-size default helper, but I'm not certain, so it stays. The same renaming is needed wherever the opaque `h.k` helpers appear, including BookmarkStore, EqualizerSchemes, SchemaManager and the row mappers. Tests should check that an empty result yields an empty list and that the generated clause string does not change.